The grid model's fields carry names that don't match what they hold. A header's title string resource sits in `index`, playlists in `category`, artists in `badge`, albums in `offer` and tracks in `promo`, on both the grid cell and the home section model. That makes binding code and tests hard to read and easy to get wrong. Give these fields names that say what they contain. Behaviour should stay exactly the same.

The adapter's bind switch picks the Cell field by view type. For type 0 it sets the header title from `cell.index`, which holds a string resource id. Type 2 reads the playlist from `cell.category`, type 4 binds `cell.offer` as an album, type 3 binds `cell.badge` as an artist, and type 5 binds `cell.promo` as a track. The comment already warns that each view type reads a different field, so misleading names are a real hazard there. In Cell, `header(int nCols)` even carries a comment saying it passes the column count through index, yet the library test resolves that same field with `getString`, so it holds a title resource. I'm renaming the fields rather than adding accessors or a Cell subclass per type. A rename keeps the constructor shape and call sites the same and changes no behaviour.

Cell becomes `titleRes`, `playlist`, `artist`, `album`, `track`. The header factory parameter becomes `titleRes`, and its comment and the `from` factories' comments are updated to match. Section gets the same treatment with `albums` and `playlists` for the lists, and its `title` constructor parameter becomes `info` to match the field. Every reader has to follow, including this adapter, HomeFeedTest and LibraryTest, and probably other adapters and fragments too, which I'll check with the compiler. The existing tests pin the behaviour: the header text list, playlist names after creation, track media ids and album intent extras should all pass unchanged.